Every UI test repeats the same 5000 ms timeout when it waits with settleUntil. The literal is copied across many test classes, so changing how long tests wait means editing each call. The wait should come from one shared default that every test uses.

Today each helper in the test classes (waitFor in FeedTest, snackbar, the sheet helpers in the betting tests, waitForText in HomeScreenTest) calls compose.settleUntil(5000) with the timeout written inline. The number means the same thing at every call site: "long enough for the UI to show up." It does not express anything specific to a given test. So the cause is duplication. Raising or lowering the wait for slow emulators means touching every test.

I'll have settleUntil carry a default timeout and drop the argument at the call sites, leaving an empty parenthesis before the trailing lambda. I considered a named constant passed at each call, but that would still repeat an argument everywhere. The settleUntil definition has to gain a default parameter, probably set to the current 5000 so behaviour stays the same. I still need to check that no test relied on a different value. No new test is needed. The existing suites should pass unchanged if the default matches the old wait.